In TxProgressBar, the local variable holding the layout params of `contentLayout` is named `progressParams`. That name suggests the progress bar's own params and misleads readers about which view gets resized. The name should match the view it belongs to so that the width logic reads clearly. Behavior must not change.

When the width is set, the code turns `widthToSet * 10` dp into pixels and stores the result in `maxWidth`. It then takes the layout params of `contentLayout`, sets their width to `maxWidth` plus 25 dp, and applies them. After that it calls `updateProgress` if `progress` is not zero. The local is called `progressParams`, even though it holds `contentLayout`'s params and not those of any progress view. Someone reading the code could easily think the bar itself is being resized. I'm renaming it `contentParams` to match `contentLayout`. The other names in the adapter are being cleaned up the same way.

This is a pure rename inside one method. The arithmetic, the `setLayoutParams` call and the `progress != 0` guard all stay exactly the same. Nothing outside the method can see the local variable, so no callers have to change. There is no new behavior to test, but any existing layout or width checks should still pass unchanged.